In the chore editor, confirming the delete in the dialog does nothing useful. The click throws "not shown in the first commit" because that handler kind is unimplemented. Confirming should close the dialog and remove the chore, so users can actually delete chores from the editor.

ActionWrapper.invoke only handles kind 7 today, where it passes second to the Function1 held in first. Every other kind throws UnsupportedOperationException. The class comment says ContentLambda7 builds these handlers with the view model and the dialog state for kinds 9/16/25/29. So the confirmed-delete handler, which I take to be kind 9, crashes instead of acting. I'll add a kind 9 branch. It casts second to MutableState and sets it to Boolean.FALSE so the dialog closes, then calls ChoreRecords.deleteChoreEditor with first cast to TripEditorViewModel, and returns Unit. I'm leaving 16/25/29 alone; they keep throwing until their bodies are known.

I dismiss the dialog before deleting so it doesn't stay on screen while the delete runs. ChoreRecords.deleteChoreEditor probably needs adding or checking in its own file. I'll update the class comment to say what kind 9 does. A test should build the wrapper with kind 9, a fake state and a view model, then check that the state becomes false, the delete is called, and Unit is returned.